For a member with a current goal, tapping "Past goals" on the progress tab only reaches the goals screen and stays there. It should land on the kick-off screen with the past goals tab already showing, and the category list visible without any extra tab tap.

The goals screen will learn a PAST direction that navigates to the kick-off with preSelectView set to PAST_GOALS. Today, in onCreate, the kick-off fragment sets the tab only by calling viewModel.setSelectedTab with the argument's preSelectView, before fetchGoalKickOff and fetchGoalsCarousel. My new comment states the issue: the screen starts on the pre-selected page, then scrolls to whatever tab the tab row has selected. Both need setting. If only the selected tab is set, the tab row's filter state probably stays at its default, and the pager jumps back away from past goals. So I also call viewModel.updatePastGoalsFilterState with the enum's ordinal. That relies on the ordinal matching the tab index, which I need to confirm.

I'm deliberately not adding a second navigation argument or a tab-row callback, because one value should drive both pieces of state. When arguments are null, fromBundle gets an empty Bundle and the default preSelectView applies, which I still need to check. The test should open Past goals, land on the kick-off with no tab clicked, show the categories, "2 goals" and the current focus, and then open pastGoalsFragment.